Several Robolectric screen tests, among them NewBookPickupActivityTest, AllScheduleActivityTest, IdentityBooksActivityTest and SwitchScheduleFragmentTest, each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and then asserts that it does. The copies have to be kept in step by hand and add boilerplate to every new test. The wanted outcome is one shared test helper that all of these tests call. Their timing and failure behaviour must stay exactly as they are today.

Today each test class declares a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). When the loop ends it calls assertTrue on the condition. In NewBookPickupActivityTest this waits for the book list adapter to reach 8 items. The same body is copied in at least three other test classes. Copies like these tend to drift.

I plan to put the helper in a shared testing class, MainLooper, in the card testing package. The failing variant is called awaitTrue and keeps exactly the 400 × 25 ms loop and the final assert. That way none of the current call sites change behaviour. The shared class also offers a non-asserting await, capped at 100 × 50 ms, for callers that want to idle without failing. These tests need the assertion, so they move to awaitTrue. Naming the two variants differently keeps readers from confusing them. Static imports keep the call sites short.

In this file I drop the local helper, the Looper import and the BooleanSupplier import. I also drop the assertTrue import, because the local helper was its only user here. The other test classes may still need assertTrue or Looper for their own assertions and direct idle() calls, so I need to check each file before removing imports. The tests themselves pin the behaviour: they should still pass unchanged and still fail when the condition never holds.